Code that uses the aiCharts library refers to chart classes by opaque short names such as a_2, bn, bh and f. That makes chart setup and the screenshot tap helper hard to read and maintain. The code should use the library's descriptive class names instead, with no change in behavior.

Today ScreenShots.tap casts the first entry of chart.getAreas() to a_2. It reads the axis range through area.b().a().c(0) and c(1), then maps x into the plot rectangle that area.e() returns. Elsewhere, the holders and views cast series to bn, build points as bh, and create axes with f and q. It is unclear what those names mean, so every reader has to guess that a_2 is the chart area. The library provides readable equivalents under com.artfulbits.aiCharts.Base: ChartArea, ChartSeries, ChartPoint and ChartAxis with ChartAxis.Position.

I am only swapping the import and the cast type here. The method calls stay as they are, because renaming b(), e() and c() would go past what the type rename alone covers.

The same swap has to happen in every file that imports the old names: the sleep holders, SleepDayView, the sport week, month and year views, and DaySportView. The rest of the project still needs a look for any leftover imports of the old names. A screenshot test of tap should still land on the same pixel for a given x.